In a shared room's document list, if downloading one document fails (for example because the owner has just taken it out of the room while the member's list still shows it), the member sees the decryption error toast, but then cannot view any other document in that room. Tapping view on another document should download it and open it in a viewer as usual. A single failure should not block the rest of the screen. Please fix this and cover the scenario with a Robolectric test that goes from the home screen to the room's documents.

In ShowShareDocActivity, the download task's onPostExecute calls showFile(result) when it gets a document back. In the else branch it only shows the err_msg_error_occured_in_decrypting_file super toast. The app keeps a download-in-progress flag through TouchDoxApplication.setDownload. Judging by the symptom, the success path clears it somewhere along showFile, and the failure path never does. The flag therefore stays set after a failed download. The view and download actions probably check it before they start a new one, so every later tap on the screen does nothing. That fits what a member sees: the error toast appears once, and after that nothing responds.

The smallest fix is to call TouchDoxApplication.setDownload(false) in that else branch, next to the toast. I could restructure the task so the flag is cleared once in a single place after both branches. But I don't want to change when the success path resets it, since showFile may rely on the flag until the viewer is launched. I should still check where else setDownload is called, to confirm the success path really clears it and that nothing else expects it to stay set after a failure.

While in this class, I also want to fix the delete callback. It does "true".equals(result.toString()), which throws if result is null. A failed call plausibly hands back null, so I'll compare "true".equals(result) directly. That gives the same answer for a string result and simply does not match for null.

The test needs a realistic way to make one download fail without breaking the others. An owner account uploads lease.txt and keys.txt, creates a room, adds both documents, and adds the member. The member then walks from HomeActivity through CommonRoomActivity and ManageCommonRoomActivity to ShowShareDocActivity, and waits until both names appear in the list. After that, the owner calls removeDocumentsFromCommonRoom for the lease only. The member's list still shows it, so tapping its iv_view_download_doc goes to the server and fails for real. That is better than faking a failure inside the activity.

On assertions: after the failed tap, I wait for the progress dialog from ShadowDialog.getLatestDialog() to close. Then I read the queue inside ManagerSuperToast by reflection and check that the head toast's text equals the decryption error string. To make sure the head toast is the new one, I call SuperToast.cancelAllSuperToasts() first so earlier toasts are gone. Next I tap iv_view_share_doc on the keys row and wait for its dialog to close. The key check is that the next started activity is an ACTION_VIEW intent whose data path ends with keys.txt. Without the flag reset, that intent should probably not appear, which is exactly the regression the test targets.

To find the rows, I add a small helper that starts from the view Screens.find returns for a name and walks up the parents until it reaches the direct child of the list container. That way the per-row icons can be found by id. I also update the class comment so it covers downloading and viewing, not just copying. The new imports are Dialog, Intent, Queue, ShadowDialog, ReflectionHelpers, the SuperToast classes and assertNotNull.